The forgot-password screen still calls the backend over plain HTTP for three requests: requesting an SMS code, submitting the password reset, and loading the info config. The rest of the app is moving to HTTPS for the same API, so this screen should do the same. Otherwise password reset may stop working wherever plain HTTP is refused or redirected.

In ForgetPwdActivity, requestGetCode, requestForgetPassword and requestGetInfoConfig each build an OkGo post request from a hardcoded "http://" URL. The reset call sends the mobile number, the SMS code and the MD5 of the new password as form params. The code-request call sends only the mobile number. The config call sends nothing. The problem is only the scheme. The host, paths, params and JsonCallback handling are all fine and stay as they are. I'm switching each literal to "https://" and leaving everything else alone. The other screens doing the same move (HomeWriteActivity, writeActivity, AboutUsActivity, MyFragment) also keep their inline URLs.

Every file hardcoding its own full URL suggests pulling the base address into one shared constant. That would be a wider refactor across many files, though, and mixing it into a scheme change makes both harder to review. I'm keeping the literal edits and leaving that for later. Some screens may still carry "http://" literals, so those need a sweep. The app's network config probably needs a look too, in case it explicitly allows cleartext traffic only as a workaround. A test should check that all three requests target https with the same paths, and that the mobile, smsCode and newPassword params reach the server unchanged.